In the Robolectric tests, clearing the tabs of a TabHost empties the shadow's tab list but leaves the tab indicators attached to the TabHost. When the main screen resumes and rebuilds its tabs, stale indicators pile up. Tests that find a tab by its indicator, such as a new situation test, need clearing to remove them as well.

Today OngletsTabHost, the shadow of TabHost that ParcoursApplication uses, overrides clearAllTabs so it only empties the list returned by onglets(this). The shadow does not launch tabs, but it does put each tab's indicator view into the TabHost. Because clearAllTabs never detaches those views, every clear and rebuild (the main screen does this on each resume) adds more indicators without removing the old ones. A test that fetches an indicator through getIndicatorAsView and clicks inside it, as the situation test does with the "associate an event" tab, could then be acting on a view hierarchy that still holds stale indicators.

So before clearing the list I go through each TabSpec, pull its ShadowTabSpec with Shadow.extract, take getIndicatorAsView, and remove it from its parent ViewGroup. I guard against a null indicator and a null parent, since a spec can have a text-only indicator or a view that is already detached. The order matters: indicators must be removed before the list is cleared. A test should check that after a resume, each tab has exactly one indicator in the TabHost.